In a room, the user card that the owner opens on a member should show all of its buttons: the owner's controls and the member's own actions. Today some of them may be cut off or have no size, so the owner cannot reach them. Every one should lie fully on the card.

The admin test already opens a member's card as the owner, finds tv_user_administrator_two, checks its label against invite_to_be_administrator or cancel_administrator, and clicks it. Nothing checks that the card's other buttons are actually laid out and visible. A button can exist in the hierarchy with zero height, or sit below the bottom of the dialog's window, and the test still passes. I want the test to catch that before the label check. Probably the card's layout itself also needs a look, so that it fits both groups of buttons.

For each of tv_user_next, tv_user_kick, tv_user_join, tv_user_administrator_two and tv_user_gift, the test should require a positive height. It should also require that the view's top in the window, from getLocationInWindow, plus its height is no more than the decor view's height. That pins both "has a size" and "lies on the card". It only checks the vertical bound, which is where overflow would happen on a tall card. It needs an import of View.